The SDK's service locator has no entries for consent or age signals. Because of that, the app component cannot give the newer core code an age-signals requester, a notifier, or an error-logger provider. GDPR consent is never requested, recorded or passed to the ad SDKs. The core should be able to ask for consent at init where the remote config enables GDPR, keep that consent until it is revoked, and obtain age-signal and error-reporting services through the usual locator.

ServiceLocator is a single object that holds lazily built singletons as @JvmField Lazy properties: the activity flow, the logic coroutine scope, the logger, the app component, and others. DefaultAppComponent passes these out through getters. To satisfy the interface, it now has to return an age-signals requester, a notifier, debug settings, an error-logger provider and the activity flow. Nothing in the locator supplies the consent and age pieces yet. I'll add them in the same lazy style so that nothing is created until it is first used.

ConsentManagerImpl needs the activity flow, the logic scope, a consent source and a LogSink. The logger is typed more broadly, so I cast it, which assumes the logger really is a LogSink. That cast still needs a look. ConsentGranter takes the logger as a lambda, so the logger is not forced to build early, and it gets an AppLovin consent module. Rather than adding a separate wrapper, I make CrashReporter implement ErrorLoggerProvider and build it from FirebaseCrashlytics.getInstance(). AgeSignalsChecker and AgeManager take the app component. That creates a cycle, because the component reads ageSignalsChecker back from the locator. Laziness should keep the cycle from being a problem, as long as neither constructor calls back into the component right away. A Robolectric test should pin down two things. When gdpr_applicable is on and the user consents, init marks the user as a GDPR user and enables consent on the LogSink, and revoking clears both. When it is off, GDPR does not apply.